The share-register screen builds its posters in parallel, and the tasks update the shared file paths and success/failure counts with no coordination, so updates can be lost or miscounted. The test also accepts any poster as the first file. The first file should reliably be poster 1.

Each pool task in ShareRegisterActivity either puts its file path into mFilePaths under its position and bumps mCountSuccess, or bumps mCountFailed. It then compares the counts against mImgUrls.size() to decide whether to close the activity or hand the paths to the adapter. None of this is guarded, so two tasks can race on the put or the counters. The completion check can then read half-updated state, or it can fire twice or never. I wrap every write, and the check itself, in synchronized blocks on mFilePaths. Separate atomics would not keep the count and map changes consistent with the final check.

Since paths are stored by position, the list handed on should probably follow poster order, not finishing order. The test in MallTest currently builds a list of all three expected cache files and only checks that files.get(0) is one of them. I tighten it to assert equality with the poster/1.png file, which also makes the List import unused. The size check and the pixel checks on the decoded bitmap stay as they are.